Firebase node names such as "EduCenter", "Users" and "Questions" are typed as raw strings in many activities, view models, dialogs and fragments. A single typo or a future rename could silently point one screen at the wrong node. The names should be defined in one place and shared. Loading animations also hard-code list lengths (13, 14, 8), which breaks if a list changes size.

In FinalTestActivity, both `database` and `users` call FirebaseDatabase.getReference with the literals "EduCenter" and "Users". The same literals appear in StatsViewModel, TestViewModel, EnterEduCenterActivity, EnterTestActivity, LoadingDialog, StatsFragment and OtpSendActivity, and QuestionActivity uses "Questions". I am moving these into shared constants in com.mellador.tarixtest.data, named EDUCENTER, USERS and QUESTIONS, and importing them everywhere. The values stay exactly the same, so the existing data paths do not change. Constants are better than spreading the references across classes, because each class keeps its own DatabaseReference and only the name is shared.

The loading text timer in onTick computes `13 - ((p0 / 150) % 14)` over a 14-element `text` list. I am rewriting it as `text.lastIndex - ((p0 / 150) % text.size)`. The result is identical today, but it now follows the list if the list changes. QuestionActivity's `anim` gets the same treatment, and StatsFragment's `nextInt(0, 8)` becomes `loadingList.size`. A test should check that the index stays within 0..lastIndex across ticks and that the constant strings match the old node names.